When I open an existing order to modify it, the product field jumps to the first product in the house's list, not the one the order was booked with. If I save without touching the dates, the order quietly switches product. An order should keep its own product until its dates change. A new booking or a date change should still default to the first product. The prepaid and pay-on-arrival copies of each product should also keep the product's real type.

When the product list comes back non-empty, the callback calls getNewp() to split prepaid from pay-on-arrival. It then always writes the first product's name into the product field and its id into productInfoId. The price handling just after already checks whether this is a date change or a new booking, and an existing order keeps its stored rent total otherwise. But the product name and productInfoId are overwritten every time. So a modified order shows its original price next to a different product, and saving sends that other product's id. I'll put the same guard on the name and id, using changeDate or state == 1. That keeps the order's own product unless its dates moved. The click listener stays unconditional, so the user can still pick another product by hand. I'm reusing the existing condition rather than comparing productInfoId against the list, because after a date change the old product may no longer be offered.

In getNewp, both split copies, p1 with 1 and p2 with 2, pass p.getProductInfoId() in the constructor slot that takes the product type id. So the copies carry the info id where the type belongs. I'll pass p.getProductTypeId() there. Anything that reads the type from these copies probably needs a look. A test should open an existing order and check that the product name and id survive, then change the dates and check they reset to the first product.